The assistant chat dialog reads its busy, pending, visible and input-text flags straight off the ChatDialogState it receives. Callers cannot point it at other state holders for these, and the single Panel entry point is the only way to draw it. The dialog should take each of these flags as its own state input while keeping its behaviour unchanged, so callers decide what it observes.

Right now AssistantPanelDialog takes only the ChatDialogState and onText. It reads state.busy and state.pending to key a LaunchedEffect that runs UpdateVisibleJob, and returns early unless state.visible is true. It takes the input text from state.inputText, using an empty string when that is not a String. Its hide action clears busy and pending, then calls ResetVisibleAction. Because all of this goes through the state object, the dialog is tied to those four fields. I will pass the four MutableState<Any?> values in as parameters. I am not adding getters or an interface, because the dialog also writes busy and pending, so it needs the mutable handles themselves.

The state object itself still goes to UpdateVisibleJob and ResetVisibleAction, since those take it whole. AssistantPanel.Panel has to pass state.busy, state.pending, state.visible and state.inputText, and with more parameters the old changed & 0x7e mask no longer fits, so Panel passes 0. ChatDialogHolder gains a show entry that forwards to Panel. A test should confirm that the dialog stays hidden unless the passed visible state is true, that hiding resets the passed busy and pending states, and that a non-String text shows as empty.